Code that has to write several tables of the remote Room database atomically has no way to get a transaction from the app's dependency container today. Callers need a shared, injectable way to run a block in one remote-database transaction, so a multi-table write cannot be left half done.

AppComponent2 builds the remote Room database lazily and hands out its DAOs and wrappers one by one, for example remoteUserDatabase, localProfileRepository, teamMemberSync and localDataSource. Nothing in the component exposes the database's transaction support. A caller that wants atomic writes would have to take remoteDatabase directly and couple itself to Room. I want a small interface, RemoteDatabaseTransactionRunner, in app.data.database next to UserDatabase, and a real implementation that wraps remoteDatabase. That keeps the Room type out of callers, and tests can swap in a fake.

In the component I wire it as a lazy val typed as the interface and built over the same remoteDatabase instance as the DAOs. A transaction only covers their writes if it runs on that one connection. Lazy matches the other members, so nothing opens early. A test should check that a failing block rolls back every write it made. Robolectric tests already build AppComponent2 directly, so the runner can be reached there. Which writers should move onto the runner still needs a look.